The single-activity list fragment under the home activity tabs no longer fits the rest of the app. It still relies on small extension packages for stopping the refresh, setting a top margin and scrolling to the top. It also uses older names on the card adapter, the state-switching layout, the presenter and the bundle helper. Related screens have already moved to the shared project utilities and the current names. This fragment should do the same so it builds and behaves exactly as before: paging, state views, retry, the pulled-up state views and the tab's reselect-to-top-and-reload.

Today the fragment finishes loading in two places, `onDataLoaded` and `onLoadError`. Both call a `stopRefreshing()` extension from the `refreshext` package on the refresh layout. The first page goes through `adapter.replaceCards` and later pages through `appendCards`. State views are driven by `hasCards()` and `isEmpty` on the adapter, together with `isContentShown`/`isEmptyShown`/`isErrorShown`/`isLoadingShown` on the switch layout. The four state views are pulled up with a `setTopMargin` extension from `viewext`. The tab host reaches the fragment through the `ScrollTop` interface's `scrollToTop(key)`, which scrolls to position 0 and reloads the first page.

The need is consistency rather than a bug. Neighbouring code is being moved onto the project's own helpers and the current API names. The article list screen, for example, now uses SmartRefresh's own `OnRefreshLoadMoreListener` and `StringUtils` instead of small wrapper packages. The view holders now read `getItemData()`. Once those wrappers and old names go away, this fragment stops compiling. So I want it on the same footing with no change in behaviour.

For finishing the refresh I'll use `ViewStateUtils.finishRefreshAndLoad`, the same utility the article screen already imports, instead of keeping a local extension alive. It probably ends both the refresh and the load-more animation. That suits a fragment that pages, and it should be checked against what `stopRefreshing` did. In the error path it accepts `binding?.refreshLayout` directly, so a detached binding still gets through as null. For the margins I'll call `ViewHelper.setTopMargin(view, -dp170)` inside `?.let`. That way a state layout missing `R.id.Y4` stays a no-op, as with the nullable extension call. I'm not writing a local extension to mimic the old one, because that would just recreate the package being retired.

The rest is renaming. The adapter becomes `setDataSource`/`isCardsEmpty()`. The switch layout becomes `isShowingContent`/`isShowingEmpty`/`isShowingError`/`isShowingLoading`, and `showNetError` becomes `showNoNetwork`. The presenter's `loadActivityList` parameters become `body`/`doOn`/`doOnError`, and `BundleUtils.getParcelableCompat` takes `clazz`. The logic around them must not move. Content shows only when cards exist and it isn't already showing. Empty shows only when no cards remain after the page. The error branch picks the server-message view when the network is up and the no-network view otherwise, and only when the list is empty. Loading shows only for an empty list, so a pull-to-refresh keeps the existing cards visible. Load-more stays enabled through `setEnableLoadMore(isEnd)` unchanged. Whether `isCardsEmpty()` means the same as the old `isEmpty`, rather than, say, counting header or footer items, still needs a look in the adapter.

The fragment now implements `KeyRefreshable` with `refreshWithKey(key)` in place of `ScrollTop.scrollToTop`. The body stays the same: the key is ignored, the list scrolls to 0 and `loadData(true)` runs. Whatever parent dispatches tab reselects has to call the new method, so the pager or tab host that used `ScrollTop` needs updating. Other children that implemented `ScrollTop` probably need the same treatment, or they will silently stop refreshing.

A test in the style of the new Robolectric list test would pin this down. Against a stub server, the fragment should show cards for its tab. An empty response should show the empty view, and a server error with an empty list should show the server-message view. Calling `refreshWithKey` should reset to position 0 and re-request the first page. It should also confirm that a second page appends rather than replaces.